Fetching the country list hides every failure. The suspend getCountryList returns an empty list on any error, including cancellation, and the callback version never reports a failed fetch to onError. Callers cannot tell a network error from having no countries, so both APIs should surface the failure.

Right now the suspend getCountryList wraps the IO-dispatched getCountries call in a try that catches Throwable and returns emptyList(). That swallows network errors and also CancellationException, which breaks structured cancellation. The callback overload launches on coroutineScope with CallbackExceptionHandler, but because the suspend call never throws, onError only fires when onResult itself throws. The fix is to drop the try/catch and let withContext rethrow. The callback path then routes a failed request to onError through the existing handler, so that overload needs no new code, only a corrected comment. I prefer this to catching and rethrowing selected exception types, which would keep the silent empty list for anything I forget to list.

Callers that relied on the empty list now have to handle the exception. The example activity's connect should wrap the call in runCatching and show the failure instead of crashing its scope. The test should point the SDK at an unused port and check two things: the suspend call throws an IOException, and the callback receives an IOException through onError on the main thread. It should also check that a good fetch still returns the relay countries both ways.